The funds detail list binds its rows and updates its adapter through one-letter methods (q, n, o, Z, V) on BaseQuickAdapter and BaseViewHolder. It is unclear what each call does, and they do not match the adapter library's named API, which neighbouring list screens are also moving to. The screen should use the library's named binding, text, colour, data and empty-view methods so it reads plainly and builds against the library. What users see must not change: amount signs and colours, time and reason text, paging, and the empty page.

Today initAdapter builds a BaseQuickAdapter over fundBeans with the item_fundsdetails layout and overrides q to bind each row. Inside it, n sets a view's text and o sets its text colour. Type 0 shows the formatted amount plus "元" with no sign, type 1 prefixes "+", and type 2 prefixes "-", each with its own colour. Any other type sets nothing on the amount view. The time goes through DateUtil2.formatTime, and a ParseException is only printed. The reason text comes from getDiscription. In the load callback, Z hands fundBeans back to the adapter after pageNumber is incremented, and V installs the inflated emptypage view when rollCount is zero. The declared types are already the named library classes, but the calls use single-letter names. Those probably do not resolve on the library's classes, and they hide what each step does.

The fix is to call the library's own names: convert for the bind override, setText and setTextColor on the holder, setNewData for the refreshed list, and setEmptyView for the empty page. I considered a thin subclass or helper that keeps the short names and forwards them. That would leave the unclear names in place and spread the mismatch to every other list, so I am renaming the calls where they are used. The other list screens are getting the same treatment: the withdraw list, which also uses getView, addOnClickListener and setOnItemChildClickListener, the funds bill list, and the withdrawal record list. Any remaining callers of the old names elsewhere still need a look.

No behaviour should move. The unhandled-type case still leaves the amount unset, so a recycled row can keep an old value. I am not touching that here. pageNumber still advances only when rows arrive. The empty branch still leaves fundBeans uncleared. The failure branch still only shows the server message. setNewData receives the same fundBeans list the adapter was built on, as before. I need to confirm the library treats that as a full refresh and not a no-op. The convert signature must match the library's protected method exactly, or the override will not bind.

A test should check these cases. A type 1 row shows "+" with the formatted amount, "元" and the sectionHeaderTextColor colour. A type 2 row shows "-" in newColor8. A type 0 row has no sign. An unparsable createTime still leaves the reason text set. A response with rollCount zero shows the emptypage layout.